Waypoint travel from the screen opened by an NPC with auxValue 3 puts the party in the wrong spot. The arrival point comes from a fixed table indexed by waypoint, and it does not match where the waypoint actually stands in the destination cell. The party should arrive on that cell's waypoint object, trap kind 2 subtype 5. A cell with no waypoint object should still give a sensible arrival, the spot the return-to-city spell uses.

Right now, choosing an activated waypoint (ResourceLoader.counters[cursor] == 1) selects ResourceLoader.stepTable[cursor] as the cell. It then sets players[0].x and y from ResourceLoader.triggerTable[cursor * 3] and [cursor * 3 + 1], resets the Chaser trail and switches to scene 4. The coordinates are tied to the list index, not to the cell's contents, so they can drift from where the waypoint really is. The true position only exists once the destination cell's traps are loaded, and that happens after the travel code has already run.

My plan is to set a fallback position of 284, 240 when the player travels, the same spot the return-to-city spell uses, and raise a static arriving flag. A new Cutscene.arrive(), called from World.loadScene right after createMonsters(), runs only when that flag is set. It clears the flag, scans World.monsters for an alive entry with kind 2 and subtype 5, and moves the player there. I'd rather not re-parse the trap file at travel time, because loadScene already builds the objects. If I hooked arrival into every scene load, ordinary walking between cells would snap the player onto waypoints, which is wrong.

Edge cases: if a cell has no waypoint, the fallback position stays. If it has several, the last match in the array wins. The trail has to be reset again after the move. A test should check that travel lands on the waypoint's x and y, that a cell without one lands at 284, 240, and that a normal scene load afterwards leaves the player where they are.